The request helpers are named as if they cancel requests, yet `cancelRequest()` and `cancelRequestByCode(int)` actually start them on background threads. Every fragment and activity that loads data appears to cancel it. Rename them so call sites say what they do.

Right now `BaseHttpHandler.cancelRequest()` and `cancelRequestByCode(int)` forward to `HttpRequestManager.cancelRequest`, which just hands the Runnable to the executor. Its Javadoc admits that "cancelRequest is how a request is started". The `mode` argument is 1 everywhere and selects nothing. So in this fragment, the 511, 510 and 512 `DataRequest` calls look like they abort loading while actually firing it. The forceRefresh comment right after "sent" only makes sense if the call sends.

I'll rename to `startRequest`/`startRequestByCode` in both `BaseHttpHandler` and `HttpRequestManager` and keep the behavior identical. I'll leave the unused `mode` parameter alone for now so the scope stays a pure rename. Every caller has to move in step: the live, K-line, login, registration and option screens here, plus any others the compiler flags. A test should check that `startRequestByCode(1)` still executes the task and delivers `requestSuccess` with the right request code.